The slave game screen keeps its list adapter in a field named `gameslaavercucler`, a misspelled and unclear name. Anyone reading the listener wiring, the setup code or the data-loading callback has to work out that this field is the RecyclerView adapter for the slave list. Behavior should stay exactly as it is: the same adapter, the same listeners, the same ordering of data updates. What is wanted is a field name that says plainly that it is the slave list's adapter, so the code reads clearly and later edits are less error-prone.

The activity declares a package-private `GameSlaveRecycler` field called `gameslaavercucler`. It is created in the setup code with the application context, `slaveDatas`, `mToken`, `uid` and `flag`. Setup then registers the activity as the get-data and finish listener, attaches the field to `slaveRecyclerview` and passes it a `SlaveClickHandler` through `RenameLintener`. Elsewhere the field gets the grab-coin listener and the dispatch-task listener. It gets the release-slave listener only when `uid` matches the current user id. In the load callback it receives `setData(listslave)` before `slaveDatas` is replaced, and after that `setDataTime` with the server's `now`. The name looks like a garbled spelling of the class name, and it gives no hint that the field is the adapter.

I'll rename the field to `slaveAdapter`. That names its role, and it sits naturally next to `popSlaveAdapter`, which is already declared beside it. I could rename the `GameSlaveRecycler` class itself, or the oddly named listener methods such as `RenameLintener` and `setGameSalseQiangjinbiListener`. Those are probably defined in other files, though, and the task is limited to this one. So I'll leave those names alone and keep this a local field rename.

Every use has to change together: the declaration, the three listener registrations, the setup block and the two calls in the load callback. Nothing else in this file should refer to the old name. The field has no access modifier, so it is package-visible, and another class in the same package could in principle reach it. I still need to search the project for `gameslaavercucler` to confirm nothing outside the activity uses it. I'll also check that no local variable or parameter called `slaveAdapter` already exists in any of these methods, because it would shadow the field inside the anonymous listener classes.

Behavior must not change. The release listener stays guarded by the uid check. In the callback, `setData` must still come before `slaveDatas = result`, and `setDataTime` must still come after it, since the existing comments describe exactly that ordering. The adapter is still built while `slaveDatas` is null, and that is what the comment there expects. I'll keep every call in the same place and change only the identifier.

A rename needs no new behavioral test. Compiling the project is the main check. A simple smoke test of the screen should confirm that the list still fills after the first load. It should also confirm that grabbing coins and dispatching tasks still reach their handlers, and that long-press release works only on one's own page. If there are existing UI tests for this activity, they should pass unchanged.